The cart screen misbehaves in two ways. The item list sometimes does not show all of its rows, because it sits inside a scrolling container and is not always sized to its full content. Tapping the add button on one row can also change the quantity of a different item, namely whichever row was drawn last. Both lead to wrong totals and confusing checkouts. The cart should always show every item. A row's add or remove button should change only that row's item. The cart test should cover both, alongside the existing price, stock and shop-closed checks.

Today `MyCart.wrapHeight` sizes both list views directly from inside their layout listeners. A height set during that pass is dropped along with it, so the cart list can stay shorter than its content and render fewer rows than there are items. In `MyCartAdapter`, the add and reduce handlers write the new basket count into `skuItem`, the item last drawn by any row, rather than `skuListCliked`. The basket itself gets the right item, but the item object the list displays may be the wrong one. The existing cart test never taps a row button and never counts rows, so it misses both faults.

The fixes are to post the sizing so it runs after the layout pass, and to write the count into the clicked item. I am also reshaping `cartShowsTheServersPricesAndStockAndNotifiesWhenTheShopIsClosed`, renamed so it says it also checks every row. After opening the cart it asserts that `myCartListView` has two children, which pins the sizing fix. It also asserts that the first row is Banana Robusta. Then it taps `cartAdd` on that first row. Because the first row is not the last one drawn, the old `skuItem` bug would credit the change to Apple Shimla instead. That makes the tap a real check of the adapter fix.

To make the tap's effect visible in the outcome, I swap the server changes. Apple (1102) gets a new price of 110, and Banana (1101) gets stock of 2. After the tap, Banana's quantity should probably exceed that stock. The checkout then reports the update with one item left in the cart. Apple shows at Rs 110, Banana shows at Rs 40 under OUT OF STOCK, and the total is Rs 110.0. If the tap had updated the wrong item, these assertions would read differently. The shop-closed part is unchanged.

The `finally` block must restore the server to what the other tests expect: Apple's price back to 120 and Banana's stock back to 80. The `ListView` import is needed. A short `idle(100)` after the tap lets the adapter refresh and the posted resizing settle before checkout. The exact stock threshold at which the server marks an item out of stock still needs a look, to confirm that 2 is below Banana's new quantity.